Structure variant rules are meant to come from data packs, but the server never reads them. Reloading data packs or starting the server leaves the rules unloaded. They should load on every data pack reload, so pack authors can change variants without rebuilding the mod.

Right now the MM constructor only registers the config through MMConfigSetup.register and logs a startup line. Nothing hooks into NeoForge's reload cycle, so the VariantRulesLoader never runs. Reload listeners for server data are registered through AddReloadListenerEvent on the game bus, NeoForge.EVENT_BUS, and not on the mod bus the constructor receives. That is why I am adding a plain addListener call there instead of routing it through modBus. The event fires on both dedicated and integrated servers, so the registration stays outside any client-only path. A static method reference keeps the entry point small and gives one place for future data folders. I'm also shortening the log line to "MM starting".

The startup test boots a Host for the client and for the dedicated server. It checks configs, key mappings, client reload listeners and subscribers. Server reload listeners probably need their own check in the Host harness, and that still needs a look. A test should confirm that a server start leaves exactly one server reload listener, and that it is a VariantRulesLoader.